Call sites resolve dimension resources to pixels through a pile of differently named ResourceHelper methods (dimensionPixelSize, px2, getDimenPx, dimensionPixelSizeOf, pixelsResDp). That makes the code hard to read and to search. We want every caller to use one clearly named helper, getDimensionPixelSize, the way Android's Resources does, so conversions behave the same everywhere.

In this adapter, the room theme and vehicle image requests both set their corner radius through ResourceHelper.dimensionPixelSize(R.dimen.qb_px_10). Other callers reach what should be the same conversion through px2, getDimenPx, dimensionPixelSizeOf or pixelsResDp. I'm consolidating on a single public getDimensionPixelSize in ResourceHelper. It forwards to getDimensionPixelSize2, which calls Resources.getDimensionPixelSize. Here the change is only the two radius assignments. Both keep qb_px_10, and the other fields set in those apply blocks stay as they are.

Because the getDimensionPixelSize name matches the platform, new code picks the right one without having to guess. Before I delete the old aliases I still need to check that each of them rounded the way getDimensionPixelSize does. If one truncated, the switch could shift some values by a pixel. Any remaining callers in files I haven't touched also need updating, or the build will break once the aliases go. A test should check that the new helper returns what Resources.getDimensionPixelSize returns for a known dimen.